When a card (ficha1, ficha2 or ficha3) is dropped on one of the three slots, the drop handler moves it twice. It first sets the slot coordinates (left at 210, 550 or 890 times the width factor, top at 300 times the height factor). It then overwrites the left with the matching drawing's left and sets the top again. On a miss, the card is sent back to its start spot twice with the same values. I want each card to be placed exactly once, at the defined slot or start coordinates, so that where it lands is predictable and easy to check.

Each card's drop branch follows the same pattern. For slot 1 the code sets ficha1's top to 300 times _factor_alto and its left to 210 times _factor_ancho. It records _fic1_pos and marks _im1_oc as occupied. Then it calls setLeft again with _ficha_dibujo1.getLeft() and setTop again with the same 300 value. Slots 2 and 3 repeat this with 550 and 890 and _ficha_dibujo2 and _ficha_dibujo3. The same structure appears for ficha2 and ficha3. In the else branch, where the card is sent home, the code sets top and left to the start position and then sets them again in reverse order with identical values.

That gives two sources of truth for a placed card's horizontal position. The final left is whatever _ficha_dibujoN currently reports, not the fixed slot coordinate the branch sets just before it. If the drawings ever sit anywhere other than 210, 550 or 890 times the width factor, the card is not where the rest of the logic assumes it is. The slot tests at the top of each handler are written against fixed scaled numbers. The second top assignment is identical to the first and does nothing. The home-position duplicates are pure repetition.

I'll keep the fixed scaled coordinates and drop the follow-up assignments, rather than keeping the drawing-based left and dropping the constants. The constants match how the start positions and the other layout numbers in these handlers are written. They don't depend on another view's state at drop time, and they keep a card's placement independent of how the drawings happen to be laid out. If the drawing positions are meant to be authoritative, that is a separate design decision. It would need every hard-coded slot number changed together, and I'm not making that decision here.

One edge case follows from this. A placed card's left can change when a drawing's left differs from the matching constant; otherwise nothing visibly moves. I should probably look at where the _ficha_dibujo views are laid out to confirm they line up with those numbers. If they don't, the cards will now sit at the slot constants rather than over the drawings. The order of statements doesn't matter once only one assignment per axis is left. The _imN_oc flags, _ficN_pos, the _ficN_bien verdict against _ficN_orden, and the _inicializa call on a miss stay exactly as they are.

The change is mechanical but has to be applied evenly: three slots for each of the three cards, plus the three home branches, twelve spots in total. Missing one would leave a single card behaving differently from its siblings, which is the inconsistency I'm trying to remove. No other code needs to change for this, since nothing reads the intermediate positions between the two assignments.

A test should drop each card on each slot and check that its left and top equal the scaled slot coordinates afterward. It should check that _ficN_pos and the occupied flag are set, and that _ficN_bien is true only when the slot matches _ficN_orden. A drop outside the slot band should return the card to its own start position (210, 550 or 890 across, 490 down, scaled) and leave _ficN_bien false.